While tracking is running, the map camera does not follow the route for users in the southern or western hemispheres, or on the equator or prime meridian. It also may not follow the latest point in the branch that handles a single location. The camera should follow the newest point anywhere in the world. Only a point whose latitude and longitude are both zero should be skipped.

Right now the follow-camera step in RouteObserver runs only when endLatitude > 0 and endLongitude > 0 and gps.map is not null. A negative latitude or longitude fails that check, so does a coordinate of exactly zero. Tracking in Sydney, New York or Buenos Aires never moves the camera. The existing comment even admits this. There is a second problem. In the else branch that handles the single-location case (the path that checks the "UserPrefs" stop flag), endLatitude and endLongitude are never set from locationEntity. They probably keep zero or stale values by the time the camera check runs.

My plan is to assign endLatitude and endLongitude from locationEntity in that branch. Then I replace the sign test with "not both zero". A (0,0) point is almost certainly an unset location rather than a real one, so it is still skipped. Real points on the equator or prime meridian now pass. I keep the gps.map null guard and the try block, and I update the comment. A test should check that the camera moves for negative coordinates and for a point with only one axis at zero, that it does not move for (0,0), and that a single location sets the end coordinates.